The how-to-play screen's adapter and row binder are typed against short, meaningless names (`sn.b_2`, `sn.c_2`, `vn.b_2`). A reader cannot tell which list library is in use, what the binder interface is, or what the injector does. The screen should refer to the SlimAdapter library's real adapter, injector and view-injector types by name, matching the other list screens. Runtime behaviour must not change.

Right now `HowToPlayView` creates its adapter with `sn.b_2.F()`, stores it in a field of type `sn.b_2`, and `ItemBinder` implements `sn.c_2<HowToPlayItem>`. Its `a` method takes a `vn.b_2<*>` and chains `e` and `d` calls on it to fill `tv_help_question` and `tv_help_answer`. These are really the SlimAdapter library's `SlimAdapter`, `SlimInjector` and `IViewInjector`. The opaque names hide that, so anyone maintaining the binder has to work out what they stand for. I'll import those three types from `net.idik.lib.slimadapter` and `net.idik.lib.slimadapter.viewinjector`, then use them for the field, the supertype and the parameter. This is the same substitution I'm making in the FAQ, country-select, buy-dashes and profile screens, so the code reads the same everywhere.

I'll keep the member names as they are (`F`, `a`, `e`, `d`) and won't swap them for the library's documented method names. Only the type names are unclear. Renaming calls would risk binding to members that don't exist in the version on the classpath. One thing needs a look: `ItemBinder` implements `SlimInjector<HowToPlayItem>` with no constructor call, while the FAQ, country-select and profile screens call `SlimInjector<...>()`. I should check whether that type is an interface or a class, and also whether `IViewInjector<*>` still matches the declared signature of `a`. Compiling is the real test. A quick check that the how-to-play rows still show question, answer and image would confirm nothing changed.